The image-compression calls in this mail detail screen use the Tiny library through unclear single-letter names: chained a() calls, a callback type g and a callback method a. They are hard to read and easy to break. They should use the library's descriptive public API (asFile, withOptions, compress and FileCallback), so the calls are readable and match the other screens. Compression behaviour must not change.

In MailDetailActivity, both image paths first build a Tiny.FileCompressOptions. One path starts from the first picked item's path and the other from the path resolved from the returned Uri. Each then runs source(path).a().a(options).a(...). The first path passes a lambda. The second passes an anonymous g whose a(boolean, String, Throwable) receives the result. On success, both show loading and wrap the output path in a File. The names a, g and a say nothing about which step picks file output, which applies the options and which starts compression. That is the only problem here, since the flow itself is fine. I'll swap the import for com.zxy.tiny.callback.FileCallback and rename the chain to asFile(), withOptions(options) and compress(...). The anonymous class's method becomes callback. I'll keep the lambda and the anonymous class as they are instead of making them one form, which keeps the edit a pure rename. The lambda should still compile, probably because FileCallback is a single-method interface.

The same renaming has to happen everywhere Tiny is used, not just here. CertificationActivity, MyPagerActivity, EnterpriseAttestActivity and BankOpenningActivity call the same chain. Except in EnterpriseAttestActivity, which sets none, their option fields also move from g and e to size and quality. PickedPhotoCompressTest must move too. It should still show that a picked photo compresses with a success flag and an output path, and that a non-image file still gets its callback with a failure.